The sample records (留样记录) screens misbehave in two situations. When the server cannot be reached, a pull-to-refresh or a load-more never finishes: the list stays stuck in its loading state, and the record details page leaves its loading dialog open. Also, after a list hits "数据全部加载完毕", picking a canteen reloads page 1, but load-more stays disabled. Failures should end cleanly and keep the rows already shown, and any reload should reopen paging.

Right now RecordListFragment.getData only handles success. On a refresh it sets page to 1 and shows the stateful loading view, and on load-more it relies on the page the listener already advanced. If the request fails, nothing calls finishRefresh or finishLoadMore, so the list stays in its loading state. RecordDetailsFragment dismisses its progress loader only in onSuccess, so an error leaves the dialog up. Separately, finishLoadMoreWithNoMoreData is undone only by a pull-to-refresh, and a reload started from the canteen filter goes through getData(true) without resetting it.

I'll call resetNoMoreData inside the isRefresh branch of getData, so every reload, whatever starts it, reopens paging. Each fragment also gets an onError override that first calls super.onError, which probably shows the toast the tests wait for. For a refresh I'll finish the refresh and show content again, so the old rows stay visible. For a load-more I'll finish the load and step page back by one, so the next load-more asks for the same page and none is skipped. The details page just dismisses its loader.

In RecordsTest I want to check the canteen case: after reaching 11 rows, pick canteen item 1, confirm, see 10 rows, then load more and reach 11. Next, stop SchoolServer. A refresh and then a load-more on the lunch tab should each show a new toast and leave the single 红烧肉 row in place. After that, opening the row should show RecordDetailsFragment with its dialog closed.